In the chat screen, the code that puts the other user's name and age in the title bar looks up the chat thread for that user twice in a row: once to check that it exists and once to fetch it. The two calls are repeated in two places and the indentation is off. The lookup should run once per use, with the title bar showing the same thing as now.

In both branches that set the title bar, one just before the "user no longer active" Toast and one when chatByUserId is not "-1", the code calls ChatUtil.GetChatThreadByUserID(chatByUserId) to compare with -1. It then calls it again to get the index passed to ChatService.AvailableChatThreads.get. That is two searches where one is enough. Because AvailableChatThreads is a static shared list, it can probably change between the two calls if a service thread edits it. In that case the second index could differ from the one that was checked, or be -1, and get would throw. I still need to check how ChatService updates that list to know whether this can really happen.

The fix is to call the function once, keep the result in a local chatThreadIndex, check it against -1, and use it for get. I also want to indent the block body properly. I'm not adding a helper for the two copies. They are only three lines each, and a local variable changes less of the code. The behaviour stays the same: the title is set only when a thread is found, and the Toast in the first branch still shows either way. A test should cover a user ID with a thread, where the title shows chatWithUserName and chatWithUserAge. It should also cover an ID with no thread, where the title is left unchanged and nothing throws.